Several Robolectric test classes each carry their own private copy of the same helper: find the settings-list row whose item id is a given title string and click it. Several other test classes also repeat the same UTC time-zone setup and teardown by hand. The copies are already identical, so any fix to how rows are found or how time zones are pinned has to be made in several places. These shared steps should live once in the common test support, and the test classes should use that shared version. No test should change what it does.

In this reminder test, a private static clickRow takes an activity and a title resource id. It looks up R.id.listview and walks positions until getItemIdAtPosition matches the title. It then calls performItemClick with that child, the position and the title as id, and idles through TestSupport. BackupTest holds the same method, line for line, taking an Activity. SettingsAdapter's rows use the title string as their item id, which is why the lookup works. I want a single public clickRow in TestSupport with the same walk and idle step. Each call site in this file (the reminders row, the period reminder row, and the notification time, notification text and days rows in the editor) then goes through TestSupport.clickRow, and the private copy is deleted.

I could keep the helper private and only trim it, but the point is that the two copies must not drift apart. TestSupport is already the shared place, since tests here call TestSupport.idle and TestSupport.addPeriod. Moving the helper there means TestSupport must import Activity, ListView and the app's R class. The behaviour stays the same, including the fact that the loop never stops at a bound if no row matches. I leave that as it was, because changing it is not part of this task. Once the helper leaves this file, the ListView import may still be needed for the days dialog, so I keep it.

The same tidy-up covers the time zone. PeriodCalculatorTest, HomeTest and PeriodLogTest each save the default zone, set UTC in @Before and restore it in @After. A TestRule built on ExternalResource in TestSupport does this once, and each class declares it with @Rule. The existing tests are the check: they should pass unchanged, clicking the same rows and seeing the same dialogs and intents.